Visibility in our game worlds is set with bare integers: setVisibility(0) shows an entity and setVisibility(1) hides it. That is the reverse of what most readers expect, and the code needs comments like "0 reveals and 1 hides" to stop people misreading it. In the Christmas pattern world, the mascot, the animal stacks and the tree-light gaps all rely on these numbers. I want every visibility call to state its intent as visible or invisible by name, with no change in behaviour. That makes the code readable and hard to get backwards.

Right now PatternColorChristmasWorld calls setVisibility with literal 0 or 1 throughout. The animals start hidden with 1, and buildEnterSteps reveals animals 0 and 5 with 0. isNotTvLaunch hides the "yangyang" mascot with 1 and isDesktopDevice shows it again with 0. The gaps on the tree are hidden with 1 and marked idle. An existing comment already has to explain that 0 reveals and 1 hides, which shows how easy the numbers are to misread. Entity provides named VISIBLE and INVISIBLE values. I'm taking them to be 0 and 1, matching the current call sites, but that still needs a check in Entity before I rely on it. If the named values map as expected, switching to them documents intent and changes no behaviour.

I could wrap the calls in show/hide helpers on the world. But the same literals are spread across many worlds: AnimalMarketPet, MathSelectCalendar, AnimalFindFishing, MathCalculateBubble, PatternNumberLion, the word-move puzzle board and the Christmas entity class. Using the shared Entity constants is the smallest consistent fix. Inside SpriteEntity subclasses such as PatternColorChristmasEntity, plain VISIBLE and INVISIBLE resolve through inheritance. Classes that are not entities, like WordMovePuzzleBoard, need an import of Entity. The PatternNumberLion lambda callback gets the same treatment. A few comments, such as the one in MathSelectCalendar that talks about "visibility 1", still describe the numbers. That is acceptable for now, but I'll note them for later cleanup.

There are no new edge cases, because the values are the same ones already being passed. The riskiest part is a mistaken swap of 0 and 1 at a single call site. A test should check that after the world is built, only animals 0 and 5 are visible and the rest are hidden, that the mascot is hidden until isDesktopDevice runs, and that a correct drop hides the animal and reveals its gap. I also need to search the remaining files for any leftover numeric setVisibility calls.